When submitting a custom trip fails on the server side, the "提交订单中..." loading dialog stays up. It cannot be dismissed by touching outside it, and the user gets no message. On failure, the dialog should close and the user should be told that the server had a problem and to try again later.

In TripPlanActivity the submit handler shows loadingDialog with setCanceledOnTouchOutside(false), and the comment says it stays up until onSuccess dismisses it. The onFailure override only calls super.onFailure, so on any server error the dialog is never closed and nothing tells the user what happened. The fix belongs in onFailure. It should dismiss loadingDialog if it is non-null, null it out the same way onSuccess probably does, and show a toast with the existing common_server_exception_tip string instead of a new message. The null check matters because the cancel listener may already have cleared the dialog. I'll also update the comment so it names onFailure as well.

For the test I log in, fill the trip form, and point HttpRequest.rootUrl at a path the backend doesn't serve so the request fails. After clicking confirm_oder_btn, I wait for the toast "服务器异常，请稍后再试" and then assert that the latest dialog is no longer showing.